The download callback for the Radio113723 screen still overrides and calls methods by their old names. The download callback interface and the radio activity have since been renamed, so this class no longer lines up with them. It should keep exactly the same behaviour under the current names.

Today the callback does two things. Its status override stores the annotation into radio.lastBadHtml, but only when rc is -3 or -1, and ignores every other code. Its onStreamInfo forwards the item and StreamInfo to radio.createCompoundTask. The surrounding code is being renamed across the board: ServiceBinder.reference becomes serviceRef, setAutoStart becomes setAutoResume, and the activity now imports DownloadController instead of StreamInfoTask. So the interface method is probably now onError, and the activity's entry point is probably now showTrackInfo. Because of the @Override, the old name no longer compiles. I prefer renaming in place to keeping a forwarding shim under the old names, because a shim would leave two names for one path.

The -3/-1 filter, the lastBadHtml assignment and the argument order stay as they are. I still need to check that the activity defines showTrackInfo taking the item and a StreamInfo, and that no other implementer still overrides the old status method. A test should check three things. Codes -3 and -1 set lastBadHtml to the annotation. Other codes leave it untouched. onStreamInfo passes the same item and StreamInfo through.